Two spots in the game canvas are hard to read. The loop that builds the city map from its 48-by-32 tile string uses meaningless counter names and the bare number 97, which hides that each character is a tile index counted from the letter 'a'. In the ped shooting code, a local flag is called isNpc, though it actually marks peds that turn to face the player and fire straight at them. I want clearer names in both places so the next person reading this code isn't misled, with game behaviour exactly as it is today.

The map setup walks a long character string in two nested loops: the outer counter runs from 0 while below 48, the inner from 0 while below 32. Each character at position i1 * 32 + j1 has 97 subtracted to give k1, which indexes tileTypes, and the result is placed with cityMap.setTile(j1, i1, ...). So i1 is the row, j1 is the column, and 97 is the code of 'a'. None of that is visible from the names, and the argument order of setTile, with the inner counter first, looks like a swap bug until you work out which counter is which.

I'll rename the counters to row and column and the index to type, and subtract the character literal 'a' in place of 97. That gives the same number, because 'a' is 97 and char arithmetic in Java widens to int either way, so the tile chosen for each cell doesn't change. Keeping the call as setTile(column, row, ...) makes the x-then-y order obvious. I considered pulling 48 and 32 out into named constants, but they probably match the map's size, which is set somewhere else, and linking them properly would touch more code than a readability fix should. Renames are enough here. The string itself stays exactly as it is, and I won't try to reformat it.

The second spot is inside the block for peds with flag 16, the auto-aim case. A local boolean starts as false and becomes true only when the ped also has flag 512. In that same branch the ped faces scratchPoint, which is the player's position or the centre of their car. Later, after the ammo, stun and range checks pass, the flag decides whether the ped calls fire() and the player takes damage from ped.getKind(), with more handling if they're in a car. Calling that flag isNpc is misleading, since every ped in this loop is an NPC. What it really marks is a ped that targets the player directly. I'll call it sniper, which fits what the branch does. I'm leaving the numeric flags 16 and 512 alone. Naming them properly would mean looking at how the ped class defines its flags, and that's a separate job.

Both names are locals in one method, so nothing outside needs to change. I still need to check the rest of that block for any other use of isNpc that has to be renamed too, so it doesn't stop compiling. The comments around the shooting logic describe behaviour, not the variable name, so they can stay as they are.

For edge cases, the loop bounds, the index formula and the setTile arguments are the same apart from names. The tileTypes lookup still depends on every character being 'a' or later and within the table's range, exactly as before. The new name doesn't change when the flag is set or checked.

For tests, the important thing is that behaviour is the same. After setup, a sample of cells should hold the same tile types as before, including the first cell, the last cell (row 47, column 31), and one cell where row and column differ, which catches any accidental swap. For the shooting path, a ped with flags 16 and 512 in range and with ammo should still face the player, fire and deal damage. A ped with only flag 16 should still not take that direct-fire branch.